Kotlin compiler warnings about redundant code are piling up across the project: needless casts, `!!` on values that are already non-null, safe calls on non-null receivers, and throwaway locals. Clear these warnings without changing behaviour, so that real warnings stand out.

In FragmentMain, the observer on `getSelectedDate_2()` is registered with `ctx as LifecycleOwner`. Inside the `let` block, `ctx` has already been cast to `FragmentActivity` when the ViewModel is fetched. Kotlin smart-casts `ctx` after that cast, and a `FragmentActivity` is a `LifecycleOwner`, so the second cast is redundant. I drop it and pass `ctx` directly. The `LifecycleOwner` import then has no other use in this file and can go. The observer still receives the same activity, so changeData runs on the same lifecycle as before.

The same cleanup applies elsewhere. I remove `!!` on `findViewById` results and on `mTabArr` and `displayFragment`, and I drop `as String` casts on `arrayJiXiong` elements. In JrTimeBinder, `data?.` inside `let` becomes `data.`, and the null-check `if` becomes `?:`. I also remove single-use locals and the StringBuilder in UpdateHandle. No test is needed beyond confirming the build compiles cleanly and date observation still updates the month view.